The coupon fragments override lifecycle hooks such as onFirstUserVisible and onBaseReady with a Bundle parameter named arg0. That name says nothing about what the parameter holds. They should use a descriptive, conventional name so readers can tell what the bundle is. Nothing in the behaviour should change.

In CouponsFragment, both onFirstUserVisible and onBaseReady take a Bundle called arg0 and simply forward it to super. The name is unclear and gives no hint that this is probably the saved-state bundle passed through the base fragment lifecycle. Android convention calls such a parameter savedInstanceState, so I am renaming it to that in both overrides and in the super calls. The bodies stay the same: EventBus registration, the arguments lookup and the empty onBaseReady pass-through are all kept.

CouponListFragment has the same two overrides with the same arg0 naming, so I am renaming them there too for consistency. Other subclasses of AbsPageListFragment probably have the same pattern and still need a look. A Java parameter rename changes no signature or override resolution, so existing tests only need to keep passing. Nothing new needs to be pinned down.